In the emoji picker code, some names don't match what they hold. The variable in the paging logic is called a page count but holds the total number of emojis. Adapter callbacks and bind methods take a parameter named just "object". This makes the code harder to read and easy to misuse. Rename these to describe their contents, with no change in behaviour.

In displayEmoji, the value taken from emojis.size() is stored in a variable named pageCount. It is the number of emojis, not pages. It is divided by ITEM_PAGE_COUNT, with one added when there is a remainder, to get pagerCount. Each page's subList end is capped at that same total. Right beside pagerCount, the name pageCount reads as a second page count, and someone could easily loop over it by mistake. I'll rename it emojiCount and leave the arithmetic and the bound exactly as they are. The click callback's parameter "object" becomes "emoji". It is still passed straight to emojiItemClickListener.onEmojiItemClicked.

The same generic name appears in the bindView overrides of EmojiAdapter and MessageDetailAdapter, so I'll rename those parameters to emoji and msgInfo. In MessageDetailAdapter that makes the assignment to holder.msgInfo read naturally. These are parameter and local renames inside overriding methods, so the signatures SimpleBaseAdapter declares don't change. Other subclasses probably still use "object" and may deserve the same treatment later. Nothing changes at runtime. A test would only need to confirm that the page split stays the same: a full final page when the total divides evenly, a partial last page otherwise, and clicks still forwarding the tapped emoji.